The toolbar binding types its snackbar slot as a ContentData binding, but the included snackbar layout now binds through TranslatedTextBinding3. Because of that mismatch, the generated ToolbarBinding and its base class no longer agree with the layout. Casting slot 5 and routing change notifications for that include both assume the wrong binding class. The snackbar field, the constructor wiring and the dirty-flag callback should all use the snackbar's real binding type. That way the toolbar screen inflates and reacts to snackbar changes without class-cast failures or a build break.

Right now ToolbarBinding treats bindingsObj[5] as a ContentData and passes it to the BaseToolbarBinding constructor, whose public snackbar field is also declared as ContentData. The local observer dispatch routes field index 1 to onSnackbarChanged. That method takes the observed object as a ContentData and, when fieldId equals BindingVariables.all, sets dirty bit 0x2. The snackbar include now produces a TranslatedTextBinding3, so every one of these casts refers to the wrong type. Either the build breaks, or the cast fails at runtime when the binding is constructed.

The fix is to change the type in every place that touches that slot. In the base class, I change the snackbar field and the matching constructor parameter to TranslatedTextBinding3. In ToolbarBinding, I change the cast in the private constructor, the cast in onFieldChange case 1, and the parameter type of onSnackbarChanged. I leave the slot index, the field count of 2, the argument order and the dirty-bit value as they are. Argument order is easy to break here because headerLayout and relativeLayout share a type, so I should only touch the type and nothing else in that long super call. An alternative would be to widen the type to ViewDataBinding. That would stop the cast failure but throw away the typed access that callers of snackbar probably rely on, so I keep it concrete.

Callers that reach into binding.snackbar and expect ContentData members probably need a look, since their field accessors will differ. The translation classes are moving too, with renamed constructor parameters, so the surrounding code should compile as a set. A test should inflate the toolbar layout and assert that snackbar is a TranslatedTextBinding3. It should also check that a change notification on that include marks the binding dirty and triggers a rebind.